The type-and-pricing screen builds its two view models and sets its Compose content through helpers with unclear short names. Because of those names, a reader cannot tell what lazy mode is in force, what type the lazy fields hold, or how the content reaches the window. The same pattern appears in the other Compose activities. I want this screen to use the standard Kotlin lazy API and the usual Compose entry point, with exactly the same behaviour as today. Both view models should stay unsynchronized and be read only on the main thread, and the screen's content and observers should be unchanged.

Right now the constructor of TypeAndPricingActivity builds two lazies by calling e_2.l with h.NONE and a ViewModelFactoryLambda. Index 0 goes into typeLazy and index 1 into pricingLazy. onCreate hands c.h.a an a_2 that wraps key -537404982, a TypeAndPricingContent(this, 1) and true. onPostCreate casts each field to g and calls getValue. From how they are used, h is probably the lazy thread-safety mode enum, g the lazy interface, e_2.l the lazy factory and a_2 a composable lambda wrapper. Nothing in those names says so, and that opacity is the whole problem.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, cast to kotlin.Lazy, and call ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaImpl cast to Function2. Other paths are possible: I could keep the helpers and rename them, or convert the fields to typed Lazy declarations. I'm not taking either. Renaming still leaves a private indirection over library calls, and changing the field type to Object-free typing would go beyond a pure renaming. Care is needed with ComposableLambdaImpl's constructor, because it takes the key, then the tracked flag, then the lambda. The old wrapper had the lambda second, so I must reorder the arguments and keep the key and true unchanged.

The mode must stay NONE, since the class comment depends on main-thread access. The field names are crossed: typeLazy holds HealingPriceViewModel and pricingLazy holds HealerViewModel. The casts in onPostCreate must keep matching the factory indices. The same substitution has to go into the other Compose activities, including ones that build a ComposeView by hand, so the project stops depending on the old helpers. Whether those helpers can then be deleted still needs a look. A test should launch the activity and check that the content renders and both view models are observed once. It should also check that repeated getValue calls return the same instance.